Viewer-mode materialization of a BindingFixup reads the wrong field of each fixup entry. It asks for "sourceId", but the binding records carry an owner and a target. Bindings then fail to restore. Each entry's target id should be read correctly so viewer-mode bindings resolve.

Right now readBindingFixup walks the wrapper's "fixupList". For each entry it builds a BindingFixup.OneBinding from "ownerId" and "sourceId", narrowing each Long to int and requiring it to be non-null. The incoming channel manager now resolves the bound object through binding.ownerId and the other end through binding.targetId. So a binding is owner plus target, and there is no separate source. A record serialized under that shape has no "sourceId" field. getFieldData probably returns null for it, and requireNonNull throws, so any viewer-mode materialization containing a binding fails.

The fix is to read "targetId" and keep the same narrowing. I also update the Javadoc so it names ownerId and targetId as the required fields. The redundant double long cast does no harm, so I leave it alone. Other readers of BindingFixup wrappers may still ask for "sourceId", and I should search for those.

A test should materialize a wrapper with ownerId and targetId set. It should check that both ints land in OneBinding in the right positions, and that a missing targetId still raises.